On the debug settings screen, the free ride and pay ride options are broken. The free ride card ends up labelled "PAY RIDE", the pay ride card gets no label, no selection state and no click handling, and tapping the free ride card runs the pay ride action. So choosing free ride actually turns payment on for the territory. Each card should show its own label, reflect the current tunnel selection on its own, and run its own action. Tapping free ride must leave payment disabled, because testers rely on this screen to switch ride modes.

When the activity binds its views, it looks up the free ride view and then the view with id 2131296671, which is probably the pay ride card. That second lookup is only a presence check: the result is thrown away and never reaches the binding. Later code that means to address the pay ride card instead goes through `viewBinding.secondaryView`, the same view that receives "FREE RIDE". So the text is set twice and "PAY RIDE" wins. In `bindTunnelOptions`, both selection branches end with a second `setSelected` call on that one view. The click listener for action 0 is then overwritten by action 2. Existing comments describe these overrides as the intended behaviour, but they are the bug.

The cause is simply that no reference to the pay ride view survives binding. I could add it to the binding class, but that class is shared through `ListItemBinding` and probably used elsewhere, so widening it carries more risk than keeping the reference locally. I'll capture the lookup result in a private field, `payRideOption`, as part of the same null check. That leaves the missing-id error path behaving as it does now. Then I'll point the label, the velbe-bex selection, the deselection in the else branch, and the action 2 listener at that field. The misleading comments need rewording so they describe one card being selected and the other cleared.

The field is non-null after a successful bind, because the bind bails out through the missing-id path otherwise. The later calls run after binding, so they need no null guard. The ordering note about `velbeBexSelected` still holds: `bindTunnelOptions` reads the flag to decide which card to select. After the fix, the free ride card keeps action 0 and the pay ride card gets action 2.

The server settings test currently presses `btnDebugFreeRide` and asserts that payment is enabled. That assertion only passed because of the bug. It has to flip to assert that payment is disabled after confirming the dialog. The rest of the flow stays the same: the second OK and the restart into `SplashActivity`. A companion check pressing the pay ride button and expecting payment enabled would pin down the other half.